Turning the phone while an edited rental car is being saved can crash the app or reload against a dead screen. The delayed reload scheduled by the old edit screen still fires after that screen is gone. Rotating mid-save should keep the new rent and not break.

Today the update path in EditRentalCar creates a local Handler right before postDelayed and schedules a reload of the car 8000 ms later. That runnable holds onto the fragment. When the screen is recreated during that window, the old fragment is destroyed, but its reload still runs and works on a fragment that is no longer attached. Because the handler is local, nothing can cancel it. I'll make the handler a field and, in onDestroy, call removeCallbacksAndMessages(null). The pending reload is then dropped with the screen. The writes already started still go through, so the new rent is kept. I'll add a sentence to the existing comment saying so. The comment's caveat that the reload runs on a fixed delay, not on completion, still holds.

I'm choosing cancellation over null-checking getActivity() inside the runnable because it stops all queued work in one place. A test should edit the rent to 7000, tap update, recreate the activity, idle past 8000 ms, and check CarRent is 7000. RentCarDetails has the same rotate-mid-upload crash risk through getResources() and the toast, so it needs the matching fix and a listing test.